When a user has an auth token but Firebase has not yet supplied a push token, API requests go out with no Authorization or Accept header. The user's calls fail or run as anonymous. Requests should still carry the user's identity, and the push token should be added once it exists.

Right now `TokenInterceptor.intercept` adds headers only when both `token` and `firebase_push_token` are stored. If the push token is missing, the request goes out exactly as it came in, without even `Accept`. So a logged-in user whose push token has not arrived yet sends unauthenticated calls. The push token is optional metadata and should not gate authentication. I'll keep the full set of headers when both tokens exist. When only the auth token exists, I'll add `Accept: application/json` and `Authorization: Bearer` and leave out only `push_token`. With no auth token, the request still goes out unchanged. I'll also update the header comment, which states the old rule.

The profile test should pin this case down. In `myProfileSavesANewNameAndBio`, after setup I'll remove `firebase_push_token` from the app `SharePref` through `GlobalContext`. Saving the name and bio must then still succeed as that user. In the login test, the support-contact flow probably now reaches the address-book read once the server answers. It likely needs `READ_CONTACTS` granted, but that still needs a look.